Exporting a video fails when it has two or more GIF stickers and a GIF further down the list becomes visible before an earlier-listed one has started. For example, the first sticker starts at 500 ms and the second at 0 ms. The export should finish normally and produce a file no matter what order the GIFs are listed in or what their time ranges are. Users arrange stickers freely on the timeline, so list order should never decide whether saving works.

In GifFilter's draw loop, each GIF whose time window covers currentTimeMs and which has points gets a per-index Bitmap in frames and a texture slot in textures. Those slots are created lazily. The code adds at most one entry when frames.size() is less than or equal to i, and it sizes that bitmap from the current decoder. This only works if the GIFs become active in list order. If index 1 is active at time 0 while index 0 is not, frames is still empty. One bitmap is appended at position 0, so frames.get(1) and textures.get(1) do not exist, and the export probably dies on an index error. Even when it doesn't, the bitmap at slot 0 would be sized from the wrong decoder.

My fix is to fill the gap: loop while frames.size() is less than or equal to i. Each added slot takes its bitmap size from decoders.get(frames.size()), so every slot matches the decoder at its own index, and each slot gets a NO_TEXTURE placeholder. Another option is to allocate everything up front at setup time. That would allocate bitmaps for GIFs that might never show, whereas this change keeps the lazy pattern the filter already uses. I still need to check that any cleanup code handles slots that were filled but never drawn.

The test builds two VideoGifs from the same small GIF written with ImageIO, using startTime 500 and 0 in that order and endTime 1000. It attaches them through gifList to a single-image export and asserts that the finished state is reached. This checks that the out-of-order activation case no longer breaks saving.